UtsManager2 does not build. It refers to identifier, session, hashing, JSON and device-info types and members that the rest of the tracking code does not provide under those names. As a result, init, setMid and refreshSession cannot be used at all. I want the manager wired to the project's real types so it compiles. It should still load and restore sessions, track the mid hash, and return the same send policy per session. The device record should stay compatible with what the event serializer sends. Nothing observable should change apart from the manager building again.

Today UtsManager2 reads as if it were written against a different set of classes. It imports IdentifierInfo, ExtraInfo, SessionType, JsonConverter and HashUtil. It uses SessionInfo and SendPolicy, and it treats DeviceInfo as having context, platform, osVersion, model and manufacturer fields. The surrounding code has other names for all of these. The session class is Session, with a static TAG and sessionEventLimit, and the limit's comment says it is only quoted in Uts.offerEvent logs. DeviceInfo is a plain five-slot record, first through fifth. UtsConfig also needs a serviceId for init to write into. So the job is mapping, not new behaviour.

The mapping I plan is as follows. IdentifierInfo becomes IdentifierStore, with uid for the device id, token for the client id, midHash for the stored new hash, and saveMidHash for the former updateIdHash. HashUtil.hash becomes TalariaUtils.md5Hex. SessionType becomes UserType, using getValue as the array index and getTypeName as the session name. SessionInfo becomes Session, with prefs, prefix and started in place of preferences, name and loaded. SendPolicy becomes EventAction, with the same three values. JsonConverter becomes JsonMapper, and the params type token comes from UtsDefaults. The second DeviceInfo holds screen data (screen id, name, title, url, referrer), so I rename it systemInfo instead of extraDeviceInfo. The EventParams field ends up named taskRunner. That name is unclear to me, but it is what other code expects, so I keep it rather than invent my own.

I could instead add adapter classes or deprecated aliases under the old names. That would leave two vocabularies for the same objects, and the serializer already reads the real ones. Renaming inside this one file keeps every caller consistent.

The spot I need to check most carefully is refreshSession. It currently calls increaseSequence, and the Session counterpart is refreshExpireTime. The policy right after depends on sequence.get(). If sequence reaches sessionEventLimit exactly, the result must be SEND_SYSTEM_EVENT. Above the limit it must be SKIP, and below it NORMAL. So I have to confirm that refreshExpireTime also advances the sequence, not just the expiry. The expiry test stays "now >= expireTime", so an expiry of 0 always starts a new session. UtsConfig.serviceId loses its import, which probably works only because the manager sits in the same package as UtsConfig. I need to check that too.

The rest of init keeps its shape. The device id is still an MD5 of the combined source string, with a null result turned into the empty string. The session array is still sized by the enum count, and any indexing failure is rethrown as IllegalArgumentException("mSessionInfos"). Sessions are restored only when the id hash did not change. A stored expiry of 0 is never restored. A missing session id still falls back to a fresh UUID. A params conversion failure still leaves params null instead of aborting. The deviceInfo slots must keep their order: context, then "WEAROS" or "ANDROID", release, model and manufacturer, since the serializer reads them positionally.

For tests, I want refreshSession pinned at the boundary. Driving the sequence to sessionEventLimit minus one, the limit itself, and one past it should give NORMAL, SEND_SYSTEM_EVENT and SKIP. An expired or zero expiry should give a new session id. For init, unexpired stored prefs should come back with their session id, sequence and started set to true, and a corrupt params_json should yield null params. A watch-feature context should produce "WEAROS" in the second slot. In setMid, a hash mismatch after init should start new sessions and save the mid hash.